Every place that reads or writes app preferences through the shared preference service casts its `preferences` or `editor` result to `SharedPreferences` or `SharedPreferences.Editor` first. That repetition clutters the driver alert setup, saved-trips screens, splash routing and task code. It also hides the real type. Callers should be able to use these accessors directly. Behaviour must not change.

In `DriverAlertManager`'s constructor, the saved state name and the radius are read through `com.bumptech.glide.e.f.preferences`. Each read is wrapped in a cast to `SharedPreferences`, so one short block has four casts. The logic itself is fine. A non-empty `PREF_DRIVERS_STATE` is passed to `DriverAlertState.valueOf`, and an `IllegalArgumentException` is logged while the default state is kept. A `PREF_DRIVERS_RADIUS` of zero leaves `driverRadius` at its default. The casts exist because the accessor's declared type is probably looser than `SharedPreferences`. Once it returns the concrete type, they are redundant, and so is the `android.content.SharedPreferences` import.

I want to drop the casts at every call site, not add a typed helper in each file. The same pattern appears in the trips presenter and view, the overlay click listener, `TaggedTask`, `CreateAreaSaver` and `SplashActivity`. Each should drop its cast and its import together, or the build will warn about unused imports. It is worth confirming that the preference service now declares `preferences` and `editor` with the Android types. Without that, these sites will not compile. The reads keep their keys and defaults, so a test should check that an invalid state string still leaves the default state, that a zero radius keeps the default, and that a stored non-zero radius is applied.